When the data log is rewritten, the new contents go to a temporary file first and then replace the real log. If writing that temporary file fails, the code still deletes and renames (or, on platform 29, hands off to the platform writer). A failed write can therefore wipe out or corrupt the user's log. The log should be replaced only when the new contents were fully written, and otherwise left as it was. Separately, asking the dialog to show data when the start position is below the first record should simply show an empty view, not try to fetch records.

There are three places in Dialog_DataLog that rewrite the log the same way. Each builds a temp path with magetDataString(…,105,…), writes it through a FileOutputStream wrapped in a PrintWriter, and swallows any exception in an empty catch. Then, no matter what happened, it either calls maWriteDataLog when Manager2.osName is 29 or replaces fileName with the temp file by delete and rename. PrintWriter never throws on write errors. It only records them, so a full disk or an unwritable path passes silently, and the real log is then swapped for a truncated or empty file. An exception from opening the stream is also swallowed, and the replacement still runs.

At each site I mean to keep a local flag that starts false. It becomes true only at the end of the try block, as the negation of pw.checkError(). If any exception is thrown first, the flag stays false. If it is false, the method returns before touching the real log. I would rather not move the replace step inside the try, because the empty catch would then also swallow failures from the delete and rename. That changes behaviour beyond what I'm after. Reading checkError after close is still valid, since it reports the error state the writer has recorded. At the first site the view and the record label are reset before the write, so an early return leaves that reset in place. The comment there also needs rewording so it says the replacement, on either platform, happens only after a good write.

In showData, start below 1 is not a sensible record position, since records are fetched starting from 1 (getData(…, 1, Count)). This probably happens when the log is empty. Rather than letting checkData and getData run with that range, I clear the displayed data and return. That matches what the dialog already does when it shows "0 - 0 of 0".

Tests should check that when the temp file can't be written, for example an unwritable temp location, the original log file is still present and unchanged. On platform 29 they should check that maWriteDataLog is not called. A normal write should still replace the log as before. showData with start at 0 should leave the view empty and not fetch data.